The CMS31200 corner and banner holders crop images before rounding their corners with a custom `ImageCrop` class from a separate `crop` package. Cropped, rounded images should look the same but rely on a standard, maintained crop transformation, so that the custom class is no longer needed.

Right now `CMS31200CornerHolder` builds a Glide request with `DiskCacheStrategy.RESOURCE`. When a `cornerTransform` exists, it applies `new ImageCrop()` followed by that transform and switches the disk cache to `NONE`. `CMS31200BannerHolder` chains `ImageCrop` and a 6dp `CornerTransform` on a load that caches with `ALL`. Both depend on `crop.ImageCrop`. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, so I can swap it in at each call site and keep the order, crop first and corners second. The cache strategies and the rounding stay as they are.

I should probably confirm that `ImageCrop` really did a center crop, because any other anchoring or scaling would change how images are framed. I also need to look for other users of `crop.ImageCrop` before dropping it. A visual check should pin down that non-square images fill the view and stay centered, with the corners still rounded.